The enterprise provisioning init action no longer builds against the current provisioning API. `ProvisionIntegrator` now exposes its shared provider as the `instance` property instead of `getInstance()`. The provider now hands out its values (service version, build version, device UUID, platform, device model, manufacturer) through explicit getter functions rather than property-style access. The action should compile again and send exactly the same request fields and values as it does today, because provisioning on enterprise devices depends on it.

Right now `execute()` takes the provider from `ProvisionIntegrator.getInstance()` and reads `serviceVersion`, `buildVersion`, `deviceUUID`, `plataform`, `deviceModel` and `deviceManufacturer` as properties. That property-style access only works while the provider exposes Java-style getters or Kotlin properties. The integrator and provider declarations have changed: the singleton is a property, and the provider's values are declared as functions. So both the lookup and every read here break. The fix is to use `ProvisionIntegrator.instance` and call `getServiceVersion()`, `getBuildVersion()` and the other getters directly. I am not adding compatibility shims on the provider side, because the other provisioning actions are moving to the same call style, and one consistent style is easier to maintain.

The request must not change. `TERMINAL_ID` and `DEVICE_ID` both still carry the device UUID, and `PLATFORM` and `VARIANTE` both still carry the platform. `SUSPICIOUS_LIBRARIES` is still sent only when the list is non-empty. The instance can still be null, so I keep the `?.` calls. With no provider, each provider-derived field gets null exactly as before, rather than this action suddenly gaining a guard the way the particular-check action has one. The trailing `b()` stays as it is.

The enterprise check and second-factor actions need the same edit, and so do the particular init and check actions. The second-factor action also ends with `c()` where this one ends with `b()`. The meaning of these short ModelAction names is unclear, so I still need to look at what each of them does before aligning them. A test should stub the provider and check the full set of form keys and values. It should also cover the empty suspicious-libraries case and the null-provider case.